Some of the shared date helpers can only be called one way. Code elsewhere in the app uses them the other way, so it does not build: a plain call with the date as the first argument, or a receiver call on the start-date string for the day-difference helper. The helper file also needs to resolve the shared empty-string constant it uses. Both call styles should work and give identical results.

Today `formatDate` and `formatWithDate` exist only as `String` extensions. `getDifferenceInDaysForStartAndEndDate` exists only as a top-level function that takes both dates as arguments. Callers that were written against the other shape probably fail to compile. The file also refers to `EMPTY_STRING`, for example in `formatToDDMM`, and it probably needs an explicit import from `com.galsavik.krishi.common` to resolve. I could rewrite every caller to one style instead. But those call sites are spread across many files, some are still moving, and thin delegating overloads keep the behaviour in one place. So I'll add a plain `formatDate(date, inputDateFormat, outputDateFormat)`, a plain `formatWithDate(date)`, and a `String` receiver form of the day-difference helper. Each one just forwards to the existing implementation.

An extension on `String` and a top-level function taking a `String` first compile to the same JVM signature. Each new overload therefore needs its own `@JvmName` to avoid the clash. Because they delegate, edge cases such as parse failures or bad patterns behave exactly as the existing versions do. A test should check that each pair returns the same output for the same inputs, including a malformed date.